The dispatch class relies on bare numeric literals where the Android SDK already has named constants. It passes flag 0 to Base64 decoding, compares the SDK level against 23, compares permission check results against 0, and gives Toast a duration of 1. A reader has to know what each number means, and a typo in one would go unnoticed. The wanted outcome is that these calls read in terms of the platform's own named values, with behavior exactly as it is now. This fits the wider readability cleanup going on in neighboring classes.

Right now DispatchTask decodes its input with Base64.decode(input, 0). It gates the permission loop on Build.VERSION.SDK_INT >= 23. It marks a permission as missing when PermissionCompat.checkSelfPermission(...) != 0. The default branch shows a Toast with duration 1. The permission pattern appears twice, once for customChromeClient.host.context and once for webChromeHandler.helper.context. Each literal is a known SDK value. Base64.DEFAULT is 0, VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, and Toast.LENGTH_LONG is 1. Swapping them in changes nothing at runtime and makes the intent readable.

I could wrap these checks in a small helper. That would go beyond a readability pass and would touch control flow I don't need to touch. So I am substituting named constants in place and leaving the comparisons and branches exactly as they are. The direction of each test stays the same: >= for the version and != for the grant result. PackageManager is not imported in this file yet, so I need to add that import. Base64, Build, and Toast already appear in the file. The same kind of substitution belongs in PageWebClient for setVisibility and the JELLY_BEAN check. Other files probably still use raw literals and need a separate look.

Because the constants equal the old literals, the main thing a test should check is that nothing moved. Granted and denied permission results should still drive the missing flag the same way on M and above. The Toast should still be long. Decoding should still produce the same strings. A compile check is the main guard, confirming the new import resolves and no constant is misnamed.